On the battery settings screen, two of the three volume-key action labels, "拍照" and "开始/停止录像", are hard-coded Chinese text. Only "off" comes from string resources. The labels should come from resources like "off" does, so the screen reads consistently and can be translated.

BatterySettingsActivity fills levelLabels with keys 0 to 2. These keys are the indices stored in preferences and read back through getClickVolumeSubInDarkMode and getClickVolumeAddInDarkMode, and they are passed to ValueSelDialog. Key 0 already uses getString(R.string.bs_value_off). Keys 1 and 2 are hard-coded literals, so they ignore the device locale, while "off" follows it. The fix is to give those two labels string resources named in the same bs_value_ style and look them up with getString, the way key 0 is.

The keys have to stay exactly as they are. The index a dialog returns is used directly as a key, and stored preferences depend on that mapping. Only the label text changes. The default strings.xml needs the two new entries, and the existing locale folders probably need them too; I should check those. A test should pin down that the labels for indices 1 and 2 come from the resources and that the stored index still selects the same action.